When a deep link opens a chapter's question screen, pressing Back should show that book's chapter list and stay there. Pressing Back again should reach the home screen. Today the chapter list opens the linked chapter a second time, so the user can't get back out.

ChapterListFragment calls viewModel.restoreState(arguments) at the end of view setup. For a deep-linked chapter, the arguments probably still carry the chapter to open. So when Back returns to the chapter list, the view is rebuilt, the state is restored from those arguments again, and the question screen is pushed a second time. My fix is to stop restoring from arguments in the view-setup path. I would rather not clear or mutate the arguments after the first use, because that is fragile across recreation. I still need to check that whatever handles the deep link opens the chapter once somewhere else, and that no other caller relied on restoreState running here.

In the existing deep-link test, after the linked question appears, the test should press Back. It should then wait for ChapterListFragment to show "Linear Equations II", which proves the chapter did not reopen. A second Back should then land on HomeFragment.